The panorama player's rendering API is being renamed across the project. Texture loading on textures and renderers, program setup, scene assignment, the pending-work queue, the image URL field and one listener callback all get new names. The cube renderer still calls the old texture-loading method when it fills its six faces from a strip bitmap, and when a single face is loaded by index. It needs to use the renamed method so the project still builds and cube panoramas keep displaying correctly.

The cube renderer splits a single bitmap into six horizontal bands, each one sixth of the bitmap's height. It crops each band with PLImage and passes the result to the matching entry in faceTextures through loadBitmap. The order is band 1 to face 0, band 3 to face 1, band 0 to face 2, band 2 to face 3, band 4 to face 4 and band 5 to face 5. loadFace(image, index) does the same for one face. The texture class's load method is being renamed from loadBitmap to load. The renderer-level loadBitmap becomes updateTexture, as the wide-angle plugin's new calls show. So every call here has to follow the rename or the file will not compile.

This is a pure rename. I keep the crop offsets, the band-to-face mapping and the per-face creation of a new PLImage exactly as they are. I'm not adding an old-name alias, because the whole API is moving together and an alias would keep two spellings alive. I still need to check the loadFace0 variants further down this file and any other renderer that calls the texture method, because they probably use the old name too. A useful test loads a six-band strip and checks that each face texture gets the expected band. That confirms the mapping survived the rename.